The test suite is inconsistent and leaky. The score lookup helper in the game activity tests accepts a raw SQL fragment, so each assertion hand-writes its WHERE clause. Activities are launched through the long Robolectric builder chain in some places and through the shared touch helper in others. The board wall test starts from a freshly generated board, whose random tiles can disturb the layout it expects. Tidy this up so the tests are uniform, easier to read, and deterministic.

Right now `scores(String where)` glues the caller's text onto "SELECT score FROM score_table WHERE ". That leaves the column names and the literal values in every assertion, for example "score = 1024 AND difficulty = 1024 AND level = 2". A typo in a column name would only surface when the query runs, and the call sites are noisy. I want a typed helper, `scores(int score, int dif, int level)`, that fixes the three columns and passes the values as bound arguments through `rawQuery`'s selection args. It still returns the cursor count. Both call sites become plain triples, and the behaviour is unchanged: two stored games for 1024/1024/2 and one for 40/512/5.

The Menu2Activity check still builds the activity with `Robolectric.buildActivity(...).setup().get()`, and MenuTest does the same for GameActivity. Tests elsewhere already use a `Touch` helper, so I'll route activity startup through `Touch.start(Class, Intent)` and keep one way of launching screens. I'll need to make sure that helper sets the activity up fully, so that `max_level` and `myBoard` read the same as before.

BoardTest's `wallsBlockSlidesAndMerges` builds a `Board` and then sets levels on row 2 only. Any tiles the constructor places elsewhere could merge or block and make the test flaky. GameActivityTest already has `clear(Board)`, which empties every non-wall cell. I'll drop its `private` modifier and call it from BoardTest rather than duplicate it, so the wall test starts from an empty grid.